The panel show and hide animations in ProductInfoTypeView keep the slide animator in a variable named anim2, beside one named anim for the fade. The name says nothing about what the animator does, which makes the code harder to read and maintain. It should be renamed to say that it slides the panel, with no change in behaviour.

Both the show and hide paths build two animators and play them together in an AnimatorSet: a fade called anim, which carries the listener, and a translationY animator on mainLayout called anim2. On show, anim2 runs from mainLayout.height to 0. On hide, it runs from 0 to mainLayout.height. Both use a 250 ms duration. The numeric suffix hides the fact that this is the slide, so I am renaming it slideAnim in both methods, including where it is passed to animSet.play(anim).with(...).

This is a rename only. The start and end values, the duration, the listener placement and the AnimatorSet pairing all stay as they are. So does the existing quirk that a not-yet-laid-out mainLayout has height 0 and only the fade is visible. I am leaving anim as it is; it could be renamed too, but that is not needed here. The same readability cleanup is going into other adapters and the activity, replacing names like it, p and pp. There is nothing new for a test to pin down beyond a build and a quick visual check that the panel still slides and fades in both directions.